The spiral search in WhiteRegionInpainter's nearestNonWhite is hard to read because its names say nothing. The pixel array parameter is just called a, and the counter that sets how many steps the walk takes along each side of the spiral is called difference, which says nothing about its job. Anyone reviewing or debugging the inpainting logic has to trace the loops to learn what these variables mean. I'd like them renamed so the code explains itself, with behaviour left exactly as it is today.

nearestNonWhite first returns the starting pixel if its red or green channel is not 255. Otherwise it walks outward in a spiral using the step vectors right, down, left, up. It takes "difference" steps per side, counts the steps in pixelsVisited, and raises the side length by one once pixelsVisited reaches twice its value, then resets the count. Positions outside the width/height bounds are skipped. It gives up and returns the original rgb when difference exceeds 2 * (width + height). The name "difference" hides that it is the length of the current spiral side, and "a" hides that it is the pixel grid indexed [y][x].

I'm making this a pure rename: a becomes pixels and difference becomes sideLength. Because the method is private static, no callers outside the class are affected by the parameter name. I'm leaving the loop structure, the threshold comparisons (>= 2 * sideLength and > 2 * (width + height)) and the white test on only red and green exactly as they are. Changing any of them would mix a behavioural change into a readability change. I'll check that no other local in the method is already called pixels or sideLength; the per-pixel local is "pixel", singular, so there is no clash.

Since the output should be identical, a test should pin the current results rather than anything new. The cases are: a non-white start pixel returned directly, a white pixel surrounded by one non-white neighbour found by the spiral, and an all-white image that returns the starting rgb after the side-length limit is passed.